The login coroutine writes its LiveData results with direct assignment, so it only works when run on the main thread and fails if launched on a background dispatcher. Login must work from any dispatcher, use the shared result types in app.network, and deliver the verify outcome as a one-shot event so observers don't act on it again.

Right now loginTask assigns verifyLiveData.value = VerifyResult(result.data) on success and signupLiveData.value = result.error on failure. The value setter throws when called off the main thread, so the caller is tied to a main-thread coroutine. I'll switch both writes to postValue, as the sibling tasks in app.coroutines are doing. postValue is asynchronous: observers see the update on a later main-loop pass, and if several posts happen before that only the last one arrives. For a single login call that is acceptable. The verify payload becomes Event(result.data), keeping the case where data is null. LoginViewModel's verifyLiveData type and its observers probably need updating to unwrap Event; that still needs a look. ErrorResult and SuccessResult now come from app.network.

I'll also add a small class that captures viewModel, username and password and implements suspend (CoroutineScope) -> Unit by calling loginTask. This lets callers pass it straight to launch instead of writing a lambda, matching the other tasks. Its completion parameter is unused. A test should run loginTask on a background dispatcher and check that it does not throw. It should also check that the verify observer receives an Event, including one wrapping null, and that an error result posts to signupLiveData.